The field naming around lighting and textures in the mesh classes is misleading. The base mesh has a flag called `hasTexture` that has nothing to do with textures. It is true when the renderer has sorted nodes and the shape has a material, which means "light this shape". The face-set subclass therefore keeps its real texture flag under the awkward name `hasTexture2`. Anyone reading the per-face lighting logic is easily misled, so bugs are likely. The names should say what they mean, and rendering behaviour must not change at all.

In the face-set class, the inherited flag `hasTexture` is set to `lit && hasMaterial`, where `lit` is whether `renderer.sortedNodes` is non-empty. The per-face logic uses it to decide lighting. `triFace.needsLighting` stores the previous frame's value. A face whose old value was true and whose new value is false gets `lightFace` called on it. A change from false to true sets `needsUpdate`. At the end of the frame, faces are relit after `updateBackFacing` when the flag is true. Separately, `hasTexture2` records whether the appearance has a usable pixel texture. It is cleared when the pixel data or colour map is missing, when the width or height is not positive, when the format is not positive, or when there are no texture coordinates. It selects the branch: colour plus texture, colours only, neither, or texture only.

The cause is simply that the lighting flag took the natural texture name in the base class. The comment "hasTexture is true only when the renderer has sorted nodes and the shape has a material" shows the mismatch plainly. I want to rename the base-class field to `useLighting` and then give the texture flag the name `hasTexture`. I could instead leave the base alone and only rename `hasTexture2` to something like `textureUsable`. That keeps the lie in the base class, though, and the base class is where the confusion starts. Renaming the base field fixes the meaning at its source and frees the obvious name for the flag that really is about textures.

Order is the main hazard. Once the base field is gone, the subclass declares its own `hasTexture`. Any old lighting reference I miss would still compile, but it would now read the texture flag instead of the lighting flag. So I convert every lighting use to `useLighting` first. That covers the assignment, both `needsLighting` comparisons in the material-and-texture branch, both in the colours-only branch, the two `triFace.needsLighting = ...` stores, and the final relighting guard. Only after that do I rename `hasTexture2` to `hasTexture`. Then I re-read each occurrence against the old meaning, and I update the comments that mention the old name.

Other subclasses of `S3DMesh`, and any other code that touches the protected `hasTexture` field, still need a look. Removing the base field turns their references into compile errors, which is the helpful outcome. The danger is a class that declares its own `hasTexture` and would silently change meaning, so I will search the whole project for the identifier. I keep `lit` and `geometryValid` as they are.

The branch conditions themselves stay the same. The colour-and-texture branch needs both flags, and the colours-only branch requires the texture flag to be false. The neither branch and the texture-only branch are unchanged too. The edge cases are the places where the texture flag starts true and is later cleared. These are the null or empty colour map, a non-positive format, and missing texture coordinates. Each of them must still push the shape into a non-texture branch.

Tests should show that behaviour is the same before and after. Take a shape with a material while sorted nodes are present. Its faces should end the frame with `needsLighting` true and be relit after the back-facing update. When sorted nodes are absent, the faces should be recoloured through `lightFace`. A shape with a material and a valid texture but no texture coordinates should take the colours-only path. A textured shape without a material should take the texture-only path, with `traceCode` set to `texTrCode`.